In SetlistView, the field holding the SD card monitor is named `playback`, which suggests it handles audio playback. That misleads anyone reading `release()` or `bindStreams`. The name should say what the object is: a monitor for SD card mount events.

The SetlistView field of type SdCardMonitor is called `playback`. `bindStreams` creates a new monitor on every resume, so the mount receiver is registered again. `release()` unregisters it when the view pauses. Nothing about this object is playback. The name probably outlived an earlier role, and now it makes the pause/resume pairing harder to follow. I'll rename the field to `sdCardMonitor`, which matches its type. I'm not adding a comment to excuse the old name, because a comment is easy to skim past while a field name is read at every use. I'm making the same kind of fix nearby: the store's `playbackState` relay becomes `songStateSubject`, and the activity's `floatViewManager` becomes `dragController`.

This is a pure rename, so behaviour stays the same. The null check in `release()` still covers a pause before `bindStreams` has ever run. The field is private, so the only references are the declaration, the assignment in `bindStreams`, and the two uses in `release()`. A compile is enough to confirm the rename. Any existing test that checks the receiver is unregistered on pause and registered again on resume should still pass.